The logo slideshow at start-up no longer works with the game's current full-screen canvas and animation player. It still calls the older names for the screen size, the frame counter and the animation calls (load, draw, frame queries, stepping), so the start-up sequence cannot run. What should happen: each logo, whether a still image or an .av animation, appears centred on a filled background, one after another. An animation plays through once, stepping every third frame, and then the title menu appears. Without this, the game never gets past start-up.

SlideShowScreen reaches the canvas through AppHost.canvas and reads its frameCount field for pacing. For .av files it drives the player with loadAnimation, draw, getFrame, getActionFrameCount and setLooping(false). The canvas is now exposed as the static AppHost.instance, and its frame counter is the short field tick. The animation player now offers load(path, tier), paint, currentFrame, frameCount(action) and advance(loop). So every one of these call sites has to move to the new names. I could add compatibility aliases on the canvas and the player instead, but nothing else probably needs the old names. Keeping two names for the same thing would only blur the API, so I update the callers.

The behaviour must stay the same. The background fill and clip cover the full width and height of the canvas, and the picture or animation is centred. While currentFrame() is below frameCount(0) - 1 and tick % 3 is zero, the animation takes one step with advance(false). That call stops at the last frame rather than wrapping, which matches the old non-looping step. Once the last frame is reached, the slideshow advances. Action 0 is the only action used, and a fresh load resets to action 0, so frameCount() inside advance agrees with frameCount(0). If the .av data fails to load, the player's data is null and frameCount(0) returns 1. The condition is then false at once and the slideshow moves on instead of stalling, which I think is the right fallback.

A start-up test should boot the MIDlet headless and check that a slideshow is set on the host soon after start. It should then check that the title menu is reached within a bounded time, which proves the logos, animated ones included, run through to the end.